The deep-link processor still calls the home dialog processor through its old entry points, build() and setOnelinkParams(...). Those calls need to match the dialog processor's current API. Otherwise a OneLink or deferred deep link stops re-triggering the home dialog flow or stops passing its aid, sid and groupId parameters.

TPHomeOneLinkProcessor reaches into mainActivity.dialogProcessor in two places, each time inside a Runnable and only after a null check. The first place asks the processor to run its dialog flow again before clearDeepLinkSp(). The second passes the aid, sid and groupId query parameters of the uri to the processor. The comment there notes that doOneLink() may have appended groupId. The dialog processor's API is probably being reworked elsewhere, much as OrderValidFragment is being moved onto the reworked mark-used dialog and a new showEnsureDialog signature. So the old names build() and setOnelinkParams no longer fit.

I'll point the first call at onResume() and the second at updateAidSidGroup(aid, sid, groupId). The arguments and their order stay the same, and so do the null guards and the Runnable wrapping. I still need to confirm that onResume() on the processor has the re-evaluation behaviour that build() had. It should not, for example, assume it is called only from the activity lifecycle. A test should check that a deep link with aid, sid and groupId reaches the processor, and that the dialog flow re-runs after the link is handled.